The settings menu item opens the preferences screen by naming its class in a hard-coded string. If that class is renamed or moved, nothing flags it at build time, and the menu only fails when tapped. The settings screen should be referenced so the compiler checks it.

In the menu handler, the branch for R.id.settingsMenu builds an Intent with setClassName(this, "com.mivivio.rssreader.preferences.PrefsActivity"). That string is invisible to the compiler and to IDE refactoring. A rename or package move would compile cleanly and probably only surface as an activity-not-found crash when the user picks Settings. Passing PrefsActivity.class to the Intent(Context, Class) constructor gives an explicit intent to the same component, and a stale reference becomes a build error.

This needs an import of com.mivivio.rssreader.preferences.PrefsActivity alongside the other project imports. The other branches (mainInfoMenu and so on) are left as they are. The activity's manifest entry still needs a look, because the explicit intent only works if the package there matches. A test should pin down that choosing the settings item starts an intent whose component is PrefsActivity.